Background work in this lesson-list activity, and across the app, gets its threads from the project's own IoScheduler and MainThreadScheduler holders. Different call sites reach them through different accessors (io(), get(), getInstance(), mainThread()), so it is unclear which one to use and the wrappers add nothing. We want every such call site to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading must stay the same: the work runs off the main thread and results arrive on the main thread.

In this activity, two chains set their threads with the in-house holders. One is the reserve-remind request from CheckInApi.fetchReserveRemind(classId, 3). The other is the Observable that emits the cached LearningSystemLessonBean. Both use IoScheduler.io() to subscribe and MainThreadScheduler.mainThread() to observe. Elsewhere in the code the same holders are reached through get() and getInstance() too. So there are several spellings of one concept, and a reader can't tell whether they differ.

Most likely these holders just hand out the shared IO pool and the Android main looper scheduler. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, and drop the o.IoScheduler and o.MainThreadScheduler imports here. I could keep a wrapper and route everything through RxSchedulers, but that would keep the same indirection under another name. Instead, RxSchedulers and RxRequestHelper themselves should delegate to the standard schedulers. I'm not deleting the holder classes yet. Some files I haven't changed may still reference them, and I still need to look for remaining usages.

The edge case is behaviour. If either holder did anything beyond returning the stock schedulers, moving off it would change when code runs. That could be a custom executor, a test hook, or a trampoline in debug builds. I need to check their bodies before relying on this. Nothing else in these chains moves: the reserve-remind disposable still goes into getCompositeDisposable() and the observers are unchanged. A test should confirm that the reserve-remind request and the cache read run off the main thread and that onNext is delivered on the main thread. Tests that override schedulers probably now need RxJavaPlugins and RxAndroidPlugins hooks instead of the holders.